Every test that taps a module on the app's home grid does it its own way. WebModulesJobsTest has its own helper. ConvenienceJobsTest borrows that helper from another test class. HouseJobsTest, FivefoldJobsTest and GrouponJobsTest each loop over the grid's adapter and match by module code or by the title view. HomeJobsTest clicks only the laid-out children of the banner grid.

These copies disagree on how to find a module. Some miss modules that Robolectric leaves unlaid. They also make the tests hard to read.

There should be one shared way for any job test to tap a home module by its visible name, as a user would.

Today WebModulesJobsTest owns a public static tapModule(Activity, String). It walks the decor view. Whenever it meets an AdapterView backed by IndexModeAdapter, it scans the items for a Mods whose getName() matches. It asks the adapter for that position's view and calls performClick(). This works even for cells in rows that Robolectric never lays out, which matters because, as its comment says, a grid here lays out only its first row. If no grid has the name, it throws an AssertionError; otherwise it settles for 300 ms.

That is the most robust of the variants. Only one other class uses it, ConvenienceJobsTest, and it has to reach into another test class to do so. The other tests repeat weaker versions. HouseJobsTest and FivefoldJobsTest match on codes "2013" and "2015", keep looping after they click, and don't settle. GrouponJobsTest reads R.id.conv_modelitem_title. HomeJobsTest's private module(...) only scans the laid-out children of banner_grid, and it compares shown text with a trailing newline. The cause is simply that no shared base offers this action.

Every one of these tests already extends Jobs, which already hosts home(), logIn, settle and next(). So I'll move the helper there as Jobs.module(Activity, String), with its private recursive overload. Jobs will need imports for IndexModeAdapter and Mods; it probably already has View, ViewGroup and AdapterView, but I'll check. I prefer this to keeping tapModule in WebModulesJobsTest and pointing the others at it, because a shared test action shouldn't live in one scenario class.

Naming it module rather than tapModule matches the name HomeJobsTest already uses. That private method goes away, and HomeJobsTest's existing calls will resolve to the inherited static. Its signature takes IndexPageActivity, which is an Activity, so those call sites should compile. The switch does change how HomeJobsTest finds modules: by item name through the adapter rather than by shown text. That should be equivalent, but it needs a look.

In WebModulesJobsTest the calls become module(...). It can drop the AdapterView, IndexModeAdapter and Mods imports. It keeps View and ViewGroup, since its find helper still uses them. ConvenienceJobsTest's own tapModule wrapper will call Jobs.module. House, Fivefold and Groupon switch to names: "房产", "五折卡", "团购". I need to confirm that those are the names the server gives for codes 2013 and 2015. I also need to confirm that GrouponJobsTest's name matches what the title cell showed, since "团购" was already the title it looked for. Those classes lose their GridView and Mods imports, if nothing else in them uses them. One edge case remains: two grids, Home and Discover, may both list the same name. The search returns the first match in view order, as before, and that is acceptable.

The existing tests are the check, and no new test needs writing. Each of them must still open the same screen through Jobs.next() or the started intent. That includes modules sitting in unlaid rows, such as the Groupon one that its old comment places in the second row. An unknown name must still fail with the "is not in a module grid" assertion rather than silently doing nothing, which the old code-matching loops allowed.